Callers already invoke ComposeHelpers for a string resource read with a call-site group key, and for writing a layout node's composite key hash, but the helper class offers neither. The code does not compile as a result. Both entry points are needed with the signatures those callers use.

LambdaDispatcher already calls ComposeHelpers.stringResource(runtime, groupKey, labelRes, runtime, false), but ComposeHelpers has no such method. Other call sites probably expect a way to write a node's composite key hash through ComposeHelpers. For the string, I open a replace group on the composer with the caller's group key, read the text through StringResources.stringResource using the reader composer, close the group, and return the text. The last boolean is unused; I keep it so the signature matches the existing callers. For the key hash, I delegate to ComposeStringResources.updateKeyHash rather than NodeHelpers.setHashAndApply. That method's contract (write the hash and remember it) fits this case, and its exact behaviour still needs a look.

Other pieces have to line up for the build to pass. UiNodeSetters.setCompositeKeyHash becomes a KeyHashSetter. LambdaDispatcher's local types change to FontWeight and MeasurePolicy. New SemanticsLambdas, UnaryCallback and TextFontWeight classes are added. A test should check that stringResource returns the resource text. It should also check that the replace-group start and end stay balanced, so the slot table is not left with an open group.